When a combined MDDB/RDB search covers several MDDBs and something goes wrong, the MDDB sessions it opened are not properly cleaned up. If opening a session fails partway through, the sessions that were already opened stay open. If the search is interrupted or fails, only the last session is cancelled, and in the failure case it may even use the wrong connection details. Every MDDB session this search opens should be cancelled, each against its own MDDB, whenever the search is interrupted, fails, or stops early. The search events already behave this way, and this search should match them.

The search thread opens one MDDB session per target MDDB inside a loop and keeps only the most recent id in `mddbSessionID`. There are three ways out of it. When `retrieveXML` throws while opening a session, it logs "0091", stores the exception and returns, and the existing comment admits that nothing already started is cancelled. On `InterruptedException` with `isDoneMDDBSearch` set, it resets the connection parameters to the last `mddbPath`, `mddbInstanceId` and `configFilePath` and cancels that one session. The generic `Exception` branch skips that reset, so its cancel goes out with whatever values `connectionParameter` last held. In every case, earlier sessions are leaked.

The root cause is that the thread forgets each session once the loop moves to the next MDDB. I need to record every session as soon as its id comes back, together with the index path, instance id and config file path it belongs to. With that record, each exit path can cancel all of them. The event classes already solve the same problem. They keep an `openedMDDBSessions` list and call `cancelMDDBSessions`, whose doc says it cancels each recorded session using the session id, index path, instance id and config file path. I would rather reuse that than write a third copy of the cancel loop. The catch is that it is a protected instance method on `MetastorageManagerEvent`, and this thread is not an event. So I'll make it public static and have it take the logger as a parameter instead of reaching for an instance one. The event subclasses then pass their `logger` explicitly at each call site. That way the thread and the events share one cancel routine.

Each entry I record has to keep that exact order: session id, then path, then instance id, then config file. I add the entry right after the session id is read from the result. That means a session whose open failed is never recorded, and an empty list simply cancels nothing. The open-failure branch cancels whatever is in the list without checking `isDoneMDDBSearch`, because any recorded session is really open at that point. The interrupt and exception branches keep their `isDoneMDDBSearch` guard. I'm not changing whether the already started search threads are joined on the early return. The updated comment should only claim that the opened sessions get cancelled.

There are a few things to check afterwards. The thread's `LOGGER` has to be usable as a `ThrowableLogger`. The old per-branch log codes ("0058" and "0091") give way to whatever the helper logs. The static helper should send its cancel through the manager this search actually uses; the old code called `manager.cancelRetrieveXML`, so that needs a look. Some imports, such as `HashMap`, may end up unused here.

Tests should use a search over at least two MDDBs. If opening the second session fails, the first one should receive a cancel. If the thread is interrupted after the MDDB search has run, every session should be cancelled, each with its own path, instance id and config file, not just the last one. The generic exception path should behave the same way. If the very first open fails, no cancel should be issued at all.